Several names in the shared editor state and the photo control view hide what they mean. The bitmap that editors hand to the sticker screen is called blurredBitmap, though it holds the final edited picture. The selection check is named gethide, yet it returns true for the selected, visible control. Other fields are misleading in the same way. The goal is names that read correctly, with behaviour left unchanged.

Today the static `EditorState.blurredBitmap` carries whatever the collage, shape, mirror and scrapbook screens capture before they open the sticker screen. VignettActivity reads it too, so the "blurred" name is simply wrong. `gethide()` on EditorControlView is what ScrapbookActivity uses to find the selected child, and it is true when that child's controls are visible. In the same way, `flagEnabled` picks the thread-pool executor for the blur task in MirrorActivity, and `currentText` holds a sticker asset path. I'll rename these to `editedBitmap`, `isControlsVisible()`, `useThreadPool` and `stickerPath`. I'm renaming rather than adding aliases because the fields are public statics, and keeping two names for the same thing would only prolong the confusion.

Because this is a pure rename, every reader and writer has to move at once, including the tests. In this collage test, the selection assertions switch to `isControlsVisible()` and the saved-capture check reads `editedBitmap`. The assertions keep their current conditions and expected values, so they still pin down the behaviour: tapping a photo selects it and shows the delete layout, tapping elsewhere clears the selection, and the saved bitmap matches the frame size. Other callers in files I haven't touched still need a compile check.